The device helper answers only a few questions: large screen, model, SDK version, opening a URL. Code across the project also needs to know whether it runs on a TV, phone or tablet. It needs to know whether the device is low on memory or has a small screen, and whether the OS is too old for TLS 1.2. Some of these callers are Java and call the helpers statically, which most of them do not allow today. Those call sites cannot build. Every device-class and capability question should be answerable from Kotlin and Java under the names callers already use.

Today `Devices` exposes `isLargeScreen()`, which defers to `DisplayUtils2`, plus model, version and OS getters and `openUrl`. Only some of these are static from Java's point of view. `isLargeScreen`, `getSdkVersion` and `openUrl` are plain members of the object, so Java has to go through `Devices.INSTANCE`. Nothing in the object can tell a TV from a phone or tablet, or flag a constrained device. Callers that ask those questions have nowhere to go, so I am putting the answers on `Devices`, next to the screen-size check.

For the TV test I use the UI mode. `UiModeManager.currentModeType == UI_MODE_TYPE_TELEVISION` is the platform's own signal for a remote-driven, non-touch device, and it is more reliable than guessing from screen size. The other classes follow from it. A tablet is a large screen that is not a TV, and a phone is a small one that is not a TV, so a big TV panel never counts as a tablet. "Mobile" means simply not a TV. Callers use `isMobile`, `isMobileDevice` and `isTabletOrMobile`, and all three give that same answer. `isLimitedDevice` combines TV with `ActivityManager.isLowRamDevice`, because those are the devices where the alarm clock, landscape locking and sign-in stay off. `isSmallScreen` masks `screenLayout` and matches only `SCREENLAYOUT_SIZE_SMALL`. `isHttpsUnsupported` is true strictly below `LOLLIPOP`, where TLS 1.2 is not on by default.

Callers use both function style and property style, so I provide both. On the JVM, a Kotlin property `isTv` would get a getter named `isTv()`, which clashes with the function. `density`, `dpi` and `sdkVersion` would likewise clash with the existing `getDensity`, `getDpi` and `getSdkVersion`. I give those getters distinct `@JvmName`s (`isTvValue`, `densityValue` and so on) so both forms can exist. Java sees the functions, and Kotlin property access still reads naturally. I also mark the new functions and the existing `isLargeScreen`, `getSdkVersion` and `openUrl` with `@JvmStatic`, so Java can call `Devices.isTv()` directly. Some code wants an instance to hold, so a static `instance` returns the object itself. The constant answers are fixed values: `isAndroid` true, `isDesktop` false, `workManagerEnabled` true, and `refreshOnScreenOn` true because some devices stop widget time updates while the screen is off.

There are edge cases to watch. `isTv` queries the system service on every call instead of caching. That costs little and stays correct if the mode is read early. The lazy width and height values are cached, but this one should not be. `isLowRamDevice` only exists from API 19. `isHttpsUnsupported` suggests the app still runs below 21, so the minimum SDK probably needs a look, and perhaps a version guard.

Other parts of the project are being brought in line the same way. `DebugFlags` gains aliases and the debug-only switches. `Logger` and `CrashReporter` gain static entry points under the names their callers use. `Localizer` turns the locale into explicit static `getLocale`/`setLocale`. The call sites that reference the new `Devices` names should compile once all of this is in place. I still need to check the Java call sites individually.

A test should pin down the following. `isTv` is true only in television UI mode. A large-screen TV reports `isTablet` false and `isPhone` false. `isLimitedDevice` is true for either a TV or a low-RAM device, and false otherwise. `isSmallScreen` is true only for the small layout size, not normal. `isHttpsUnsupported` flips exactly between API 20 and 21. Finally, the value properties return the same results as their function counterparts.